The metadata attribute parsers in this class (the index/count parser, the text parser, and the small-integer parser when it builds a text entry) return an entry type called y76. That name says nothing about what the object is, unlike its sibling CommentFrameEntry and the common MetadataTagEntry. Anyone reading or calling these parsers has to go look up what y76 means. The class should carry a descriptive name that says it is a text-information frame entry, and that name should be used everywhere it appears. Parsing behaviour must not change at all.

Right now parseIndexAtom and parseTextAttribute declare y76 as their return type, and parseUint8Attribute builds a y76 when isTextInformationFrame is true. Otherwise it builds a CommentFrameEntry tagged "und". In each case the constructor call is the same: a key, a null, and t42.o applied to a string. The javadoc on parseUint8Attribute even has to say "selects a y76 text entry", which shows how unclear the name is. CommentFrameEntry and MetadataTagEntry already read well beside it. The entry holds a key and a text value, so I'll rename it to TextInformationFrameEntry to match the isTextInformationFrame flag that picks it.

I'm choosing a real rename of the class, not a comment or an alias subclass. A wrapper would leave two names for one concept, and other code that checks or casts to y76 could split between them. That means the class declaration and file, plus every other reference in the project (probably the frame decoders or whoever consumes these entries), must change together. I still need to search for remaining uses outside this class. Here I change the two return types, the three constructor calls and the javadoc sentence. I leave alone the logic around them: the 'data' atom check against 1684108385, the atomSize >= 22 bound, the "/count" suffix only when count is positive, the size-minus-16 text read, and the rv0.x0 failure messages.

Since this is a pure rename, tests should confirm behaviour is identical. An index atom with count 12 should still give "index/12", and with count 0 just the index text. A text atom should still read atom size minus 16 bytes. parseUint8Attribute with isTextInformationFrame true should return the renamed type, and with it false should still return CommentFrameEntry "und". A wrong atom type should still log and return null.